In the play screen, tapping the button that opens the all-items popup while the item list is still empty (for example, before data has loaded) crashes the app. A tap in that state should simply do nothing, and the popup should work normally once items exist.

The click listener builds the AllItemsPopupWindow lazily on the first tap and toggles it on later taps. It refreshes selection and group data each time. Both the build path and the toggle path read mItemList.get(mCurrentItemIndex). The existing comment only says the list must hold that index, but nothing enforces it. When mItemList is empty, that read throws an index exception and the activity dies. This is a plausible state whenever the user taps before items arrive.

I am adding an early return when mItemList is empty, placed before the null check on mAllItemsPopupWindow. That way neither path runs and no popup is created against missing data. Guarding at the top is simpler than checking the index inside each path. The guard does not cover a non-empty list where mCurrentItemIndex is out of range; that probably needs a separate look at how the index is maintained. A test should tap with an empty list and check there is no crash and no popup. It should then add items and check the popup shows.